Across the app, EventBus messages are posted and matched by bare integer type codes such as 4, 5, 6 and 1005. It is hard to tell what each number means, and a mistyped code fails silently. The codes need meaningful, shared names.

In WithdrawAccountActivity, onMessageEvent compares event.getType() against 4 for the WeChat binding result and 5 for the Alipay binding result. It then passes the row's tag and event.getData() to mViewModel.bindingWx or bindingAli. WXEntryActivity posts the matching 4 with the auth code. Nothing ties sender and receiver together except the literal value, so a reader has to search both sides to learn what 4 means.

I'll name the codes as constants on EventMessage itself, WX_BINDING and ALI_BINDING here, and make every poster and subscriber use them. That keeps each name next to the type field it describes. I'm not switching to separate event classes, because that would change every subscriber signature. The constants must keep the existing numeric values so behaviour stays the same. Every site has to move together, which includes the pay, login, share and websocket codes. A test should check that each constant equals its old number.